On the health report detail screen, the QR code icon can be tapped before the report has arrived, for example when the network is down and the load fails. Tapping it then should do nothing: no dialog, no crash. A half-filled or broken QR dialog, built from data that never came, confuses users and can bring down the screen. The behaviour should be fixed and covered by a test.

HealthReportDetailActivity opens with a HealthDetailTransferBean that carries the type, is_exist flag and orderid, and then requests the report from the server. The QR icon, health_detail_qr_code_img, probably opens a dialog that encodes something from the loaded report. If the load fails, that report data is missing. The click handler probably does not check for it, so it either throws or shows a dialog with nothing in it. I still need to read the handler to confirm which. The fix I prefer is a guard in the click handler that returns early while the report is absent. The other option, hiding or disabling the icon until the load succeeds, spreads the state over more places and is easier to get wrong when a load fails halfway.

The test builds the failure directly. It starts the stub server, logs in, fills a bean with type 7, is_exist "0" and an orderid, and then puts StubServer down before the activity is set up, so the first load fails. It then taps the icon and asserts that ShadowDialog.getLatestDialog() is null. That pins down two things: the tap must not throw, and no dialog may appear. I need to add imports for assertNull and StubServer. I also need to check that StubServer's down state is reset between tests, so this test does not affect the others.